Host apps can react to login errors, but they cannot take over other moments of the login and sign-up flow: opening sign-up, the SMS-sent notice, account switching, WeChat login, SMS login success, sign-up success or failure, and the two options of the forgot-account-or-password sheet on the password login page. Hosts need to be able to replace these, while the SDK's built-in behaviour stays the default.

The callback class gives hosts hooks such as onLoginError that take the FragmentActivity and return false by default. A false return means the SDK goes ahead with its own handling. The login fragment calls methods like dispatchSignUp and dispatchSmsSent, which probably do not line up with the hooks the class actually offers. So I am adding the missing hooks to the class: onSignUp, onSmsSent, onAccountSwitch (token, account type and account token), onWxLogin, onSmsLoginSuccess (token, inter code and mobile), onSignUpSuccess, onSignUpError, and openPrimary and openSecondary for the forgot-account-or-password sheet. Each one returns false by default and follows the existing pattern.

I am keeping these as plain overridable methods on the class rather than moving them into an interface. That way existing host subclasses keep compiling and only override what they care about. The fragment then calls onSignUp, onSmsSent, onLoginMessage, onLoginFailure and onLoginError directly, after its activity-finishing check. The sign-up fragment and the new LoginPresenter flow also need to route through these hooks. A test should pin down that with the default callbacks the built-in sign-up screen still opens and the SMS message still shows, and that a subclass returning true suppresses them.